Submitting an incident report on the Submit screen can fail without any sign to the user. If location services are off, tapping submit does nothing at all, and there is no prompt to turn location on. If something goes wrong while the report is being prepared, such as a date and time the parser rejects, the error is only logged and the user gets no feedback. Opening the data-usage settings from the network dialog can also crash on devices that lack that screen. Users should always learn why their report did not go through.

Right now submitReport checks the network first. When it is down, the settings dialog opens. When the network is up but UtilHelper.isLocationEnabled returns false, the branch holds only a comment, so the tap has no visible effect. The whole method sits in one try/catch that passes any exception to DiagnosticHelper.writeException and stops there. SimpleDateFormat.parse with "dd-MM-yyyy hh:mm aa" throws on any other format, and that path also ends silently. The network dialog's handler builds an intent with an explicit ComponentName for the settings DataUsageSummaryActivity and calls startActivity directly. On devices without that component, startActivity throws.

For location-off, the activity already holds a _locationDialog field. Showing it in the empty branch matches how the no-network case uses its own dialog, so I'll reuse it rather than build a new prompt. I should check where _locationDialog is created, so it is set up before submitReport can run. For the general failure case I'll add a short Toast using the existing R.string.incidentfailed resource in the catch, after the exception is written. It is one catch-all handler, so one generic message is all I can offer there. Per-cause messages would mean splitting the try block, which is more than this needs.

For the data-usage intent, the problem is the hard-coded component. Wrapping that one startActivity in a catch for ActivityNotFoundException keeps the crash out of the app and still logs it. _dialogNetwork.dismiss() stays after the try, so the dialog closes either way. A broader fallback, such as opening general settings, would be nicer, but I'll keep to logging for now. The comments that say location-off does nothing and that parse errors are only logged need updating to match. The comment above the setComponent call still says the exception is only logged, which stays accurate.

Tests should cover four cases. With the network up and location off, the location dialog appears. A malformed date or time shows the incidentfailed toast. A device with no data-usage activity closes the network dialog without crashing. Normal submission with location on is unchanged.